A screen's content that runs taller than the viewport cannot be scrolled. The two helpers it relies on give system-bar padding instead, so anything below the fold is unreachable. These helpers should give a remembered scroll state and vertical scrolling, so long content such as the unit sheet's card can be scrolled top to bottom.

Right now `ry3.d` pads a modifier with `windowInsetsPadding`, and `ry3.c` returns `WindowInsets.systemBars` (passing the composer with a flag of 6). The class name is unclear, but the scroll behaviour that is needed does not exist here. I am turning the pair into the scrolling pair. `c` will return `rememberScrollState` starting at 0, with default mask 1. `d` will apply `ScrollKt.verticalScroll` with that state: enabled true, default fling behaviour, no reverse scrolling.

I am keeping the shapes the same, a `Composer` returning the state and a `(Modifier, X)` returning `UiModifier`. That way callers that feed `c`'s result into `d` only change in type. `AchievementRow` already has a systemBars helper and a scroll modifier, and I could point callers there instead. But its `rowModifier` also has to switch from horizontal to vertical for the unit card, so both places end up agreeing on vertical scrolling.

The risk is a caller that actually wanted system-bar padding from `ry3`, which would now lose it. Every use of `ry3.c` and `ry3.d` still needs a look. The course list header now comes from `LearningScreenContent(10)` in place of the inline title text.

A test should pin down three things: the state starts at 0, content taller than its container scrolls vertically, and nothing scrolls horizontally.